There is no test showing that the work screen, opened after a circle-level login, lands on the home page with the office's complaint counts. Wanted: coverage that the "Own Office Pending" and "Subordinate Offices Pending" counts show correctly, and that tapping the subordinate count opens the office list. This guards a key navigation path against regressions.

The suite already drives activities through Robolectric, logs in with loginAs, and waits on shown() and on the screen text. The shortcut test for HomeActivity follows this pattern. Nothing yet covers WorkActivity's landing screen after login. I'll write a test that logs in as "circle", builds WorkActivity, and waits until the shown fragment is HomeAfterLogin and the text contains "Complaints: Own Office Pending". Waiting on the text as well as the fragment type matters, because the counts probably load asynchronously. Checking the type alone could race.

The test then pins down two things. A zero count renders as "No Complaints: Own Office Pending". The subordinate count renders as "2 Complaints: Subordinate Offices Pending". That 2 depends on the fake data behind the "circle" login, which I still need to check. Last, clicking tv_work_count2 should navigate to OfficeListWork. I'll use its fully qualified name inline, since only HomeAfterLogin needs a new import.